The editor tool names for object effects are vague. The provider that picks which tools go with a text or sticker effect returns tools called Text, Sticker, TextExtra and Common. Those names do not say what each tool does, and the same goes for the `isShowObjectEffectsTogether` setting. The tool set and its naming are being reworked, and the names should state the action, such as adding text, adding a sticker, editing text or removing the effect. For each effect type and configuration, the provider must return the same tools in the same order as it does today.

The provider reads `EditorConfig` and `ObjectEditorConfig` from the Koin scope and builds the list in a fixed order. The text tool is included when the effect is a `TextEffect` or effects are shown together, and only if `supportsTextOnVideo` is set. The sticker tool follows the same rule for `StickerEffect`, gated on a non-empty `stickersApiKey`. The text-extra tool is included for text effects, or when effects are shown together, with no check on `supportsTextOnVideo`. The common tool is always added last, so the list is never empty. The logic is fine. The problem is the names: "Common" and "TextExtra" do not say that one removes the effect and the other edits text.

I map Text to AddText, Sticker to AddSticker, TextExtra to EditText and Common to RemoveObjectEffect. The config property becomes `showObjectEffectsTogether`. I keep every condition and the ordering exactly as they are. I also update the KDoc example and the inline comments so they use the new names, including the note that EditText is independent of `supportsTextOnVideo`. A boolean rename is a rename, not a change in meaning.

The `EditorTool` sealed class and `ObjectEditorConfig` have to change to match. Every `when` over `EditorTool` and every place that builds or reads the config also needs updating. Those sites probably include UI that picks icons or labels by tool type, and I still need to check them. Other files in the same module are being touched for their own renames, such as the timeline container moving to `setOnDebouncedClicked` and `startOnTimelineMs`, so I build the whole module. A test should check the exact output lists. A sticker effect with the flag off and a key gives AddSticker then RemoveObjectEffect. With the flag on, text supported and a key set, the list is AddText, AddSticker, EditText, RemoveObjectEffect. A text effect without text support gives EditText and RemoveObjectEffect. With nothing enabled, the list is just RemoveObjectEffect.